The editable info bar misbehaves when its edit-mode setup runs more than once on the same instance. Each run registers the room-input text watcher again, so every keystroke fires it several times. Each run also adds the pencil edit icon again. Separately, the edit input type and max length start at zero, which is a poor default. The setup should be safe to call repeatedly, and the text/input defaults should be sensible so the field works without explicit configuration.

Right now, the setup method around line 384 always calls addTextChangedListener with mRoomInputTextWatch. It also always fetches R.drawable.icon_common_edit and passes it to setRightEditIcon. This method probably runs every time the bar switches into editable mode. If so, the watcher piles up on the inner EditText and the right edit icon is applied again on each call. That matches the duplicated callbacks and the stacked icons. Also, nEditInputType and nEditMaxLength default to 0. An input type of 0 means no text class, and a max length of 0 could be read as a zero-length limit if it isn't set through attributes.

For the watcher, I'll call removeTextChangedListener with the same instance just before adding it. Removing a watcher that isn't registered does nothing, so the first call is fine. Keying the watcher on instance identity is simpler than keeping a flag. For the icon, I can't tell from the view whether setRightEditIcon has already inserted something, so I'll track it with a boolean, bHasRightEditIcon, set after the first insertion. The call to hidenRightEditIcon still runs every time, so visibility keeps following isRight. The defaults change to InputType.TYPE_CLASS_TEXT and -1. The code that reads nEditMaxLength still needs a check that it treats -1 (or anything non-positive) as "no limit" and doesn't apply it as a length.

A test should call the setup twice and then type one character. The watcher should fire once, and only one edit icon view should exist. Toggling isRight should still switch that icon between VISIBLE and INVISIBLE. With no attributes set, the field should accept plain text of any length.